Activity request codes are written as bare numbers, such as 50 for the multiline editor, repeated at each launch and result check and kept in step only by comments. Give each kind of request one shared name across activities, so the two ends cannot drift apart.

HealthCheckActivity launches the multiline editor from its detail-editing code with startActivityForResult(intent, 50). Its onActivityResult then checks for requestCode == 50 before reading the edited string. The only link between the two sites is a comment saying 50 belongs to editDetail. ForumInfoActivity, SchoolProfileEditActivity and ProfileEditActivity use the same editor with the same literal. Image, album, transfer and member pickers follow the same pattern with their own numbers. Changing one end without the other would silently drop the result.

A private constant in each class would still duplicate the value. I want one shared REQUEST_MULTILINE_INPUT name that every activity can reach, and it probably belongs on or near BaseActivity. Its value should probably stay 50 so nothing changes at runtime. Both the launch and the check here need the name. The "50 is the request code" comment then goes stale and should be reworded. A test should confirm that an edited note still comes back and is applied, and that a cancel still returns early.